The fragments and dialogs that override the `onGet`/`onProcess` load callbacks each name their parameters differently. Examples include `url, tag`, `what, arg1`, `seq, category` and `totalPage, page`. Several of these names are misleading about what the values mean, which makes the load flow harder to read. The overrides should use one consistent, accurate naming across the codebase.

In FeedbackFragment, `onGet` takes `url, tag, data, params` and `onProcess` takes `url, tag, params`. Neither int is a URL or a tag. The URL is built inside `onProcess` from `OnlineService.buildUrl("user/userFeedback")`. Other subclasses show what the first int really is: RegisterFragment and LookBackFragment switch on it to pick which request to run. So I'll call it `action` and the second one `loadType`. I'll also call the data argument `result` and the varargs `params`, and pass the new names through to the `super` calls.

This is a rename only. Java matches overrides by signature, so behaviour can't change, and the toast-then-finish body stays as it is. The real work is doing it in every `onGet`/`onProcess` override at once. That includes places like RegisterFragment and LookBackFragment where the old name also appears inside a `switch` or `if`, and those uses must be renamed too. The base class declaration probably deserves a look so the names line up there as well. There's nothing new to test, and a clean compile is the check.